The hour and minute wheels on the alarm settings screen are set up through a sizing call that is not shared with the other time pickers. Every time picker should work the same way: same sizing, dragging, flinging, wrapping and change notifications.

Right now the alarm screen sizes its hour and minute wheels with setItemMargin(pxLeftMargin, 5). The hour/minute dialog uses setItemPadding, and the detach-notice screen uses setItemSize. Three names for what is probably one sizing knob means the pickers can't share a single wheel widget. I'm consolidating on one WheelView whose sizing entry point is setTextSize(size, second value), and moving every caller onto it. I keep the arguments as they are here: pxLeftMargin and 5. The name pxLeftMargin now reads oddly for a text size, so how it is computed still needs a look to make sure the wheels don't come out too large or too small.

Keeping the old method names as aliases is an option, but that would keep three spellings of the same thing alive. A test for the widget should pin down the following:
- Dragging more than half an item moves to the next item, and less than half does not.
- A cyclic minute wheel wraps from 59 to 0, and setCurrentItem(-1) lands on 59.
- A non-cyclic wheel clamps at its ends.
- Swapping in a shorter adapter pulls the current item back into range.
- Listeners hear each change.